The procedure that starts an expedition is hard to read. Each block uses a differently numbered pattern variable for the player and the same oddly numbered name for the menu supplier. Plain integer literals and an already-integer loop bound are wrapped in redundant `(int)` casts. The result is noisy and makes the three near-identical slot blocks look different when they are not. I want the procedure tidied so the repeated blocks read uniformly. Behaviour must stay exactly the same: the same slots are copied, then cleared, and the ticks are reduced by the same amount.

Today the procedure copies the stacks from slots 0, 1 and 2 of the open menu into the player capability's `expSlot1`, `expSlot2` and `expSlot3`. It does this only when the player's `f_36096_` is a `Supplier` whose value is a `Map`, and otherwise falls back to `ItemStack.f_41583_`. It then clears those three slots, calling `m_38946_` after each so clients see the change. Later it loops once per item across the three stored stacks, lowering `expedition_ticks` by one each time. The comments already note that the copies must happen before the clears, and I'm not touching that order.

The noise comes from naming and casts, not logic. The copy blocks bind the player as `_plr`, `_plr2` and `_plr3`, and every block, including the clears, binds the supplier as `_current2`. No `_current` or `_current1` exists, so the suffix tells the reader nothing. The map lookups are written `get((int) (0))` and so on. The loop bound is `(int) (...)` around a sum of three `m_41613_()` calls. That method is the stack count and is probably already an int, so I'll confirm its return type before dropping the cast.

Since each copy sits in its own braces, I can name the player `_plr` in all three. Pattern variables are scoped to their enclosing block, so reuse doesn't collide. The clear section already reuses `_player` across three sibling `if` statements. That works because each binding is scoped to its own then-branch, and none of those branches exits abruptly. So `_current` can replace `_current2` throughout without any shadowing problem. I considered folding the three copies and three clears into a loop over indices. I'm leaving that out: it changes the shape of the code more than this task needs, and it would make it easier to accidentally interleave a copy with a clear. The ordering comments warn against exactly that.

Dropping `(int)` from `get(0)`, `get(1)` and `get(2)` is harmless. The literal is already an int and still autoboxes to an `Integer` key, so `Map.get` sees the same key as before. For the loop bound, an int sum compared against `index0` is the same comparison with or without the cast. I need to keep the parentheses balanced when I remove the outer cast group, because the bound spans three lines.

Edge cases stay as they are. If the menu isn't a `Supplier` or its value isn't a `Map`, the stored value is the empty stack and the clear is skipped. If `entity` isn't a `Player`, the same fallback applies. The `(Slot)` cast and the possibility that the map lacks a key behave as before; this tidy-up doesn't alter them. Nothing outside this procedure needs to change, since no names visible to other code are affected.

A test should pin behaviour, not names. With three known stacks in slots 0–2, the capability should end up holding those stacks and the slots should be empty afterward. `expedition_ticks` should drop by exactly the sum of the three counts. A second case with a menu that doesn't expose a slot map should store empty stacks and leave the ticks reduced by zero from this loop.